NumberPickerLayoutBinding's public constructor maps its views through the static helper on ViewDataBinding. The other generated bindings in the project now go through a separate mapping class instead. This binding should use the same entry point, so that view mapping is consistent everywhere and stays correct.

Today the public constructor builds its bindings array by calling ViewDataBinding.m with the root view, a slot count of 5, no includes table, and sViewsWithIds. It then hands that array to the private constructor. Elsewhere, bindings such as DualTextRowBinding, CalendarBinding and RefreshRecyclerBinding are switching to the same call on j_2. That covers both m for single roots and n for root arrays. I want this class to match them rather than be the one caller left on the old helper. j_2 is an unclear name, but it lives in androidx.databinding, and the call sites keep the same arguments.

The change is only the import and the receiver of m. The slot count, the null includes and sViewsWithIds stay as they are. The private constructor is not touched in this file. I should still check that j_2.m returns an Object[] laid out in the same slot order, since the private constructor depends on those casts. A test should inflate the layout and confirm that the NumberPicker and the ConstraintLayout root come out non-null and in the expected slots.